The home module's stories screen no longer builds against its dependencies. SharedPrefs now lives in the players utilities package. The banner pager adapter, the story, match and goal adapters, and the banner page fragments are now Kotlin classes whose list and click-callback members are plain properties. ConfigurationCore exposes the application id through an explicit getApplicationId() call. The stories fragment should build and run against these APIs with no change in what users see: the same banners, league choice, story list, match lists and click handling. Its sibling home fragments need the same treatment.

The stories fragment collects banner pages from three observers into a shared fragmentArray. Each observer hands that array to fahBannerAdapter, attaches the adapter to the viewpager, and binds the dots indicator. It picks the league banner request from the application id or ThemeUtil.selectedSportName, checking NBA, then NFL, then MLB. It fills the top stories list with every story after the first. In WC mode it uses FahFWCMatchAdapter; otherwise it uses FahNonWCMatchAdapter on a white background. Every banner page fragment gets a callback that forwards to the fragment's optional handlers. All of this currently goes through Java-style setters, a SharedPrefs import from the androidhome utils package, and an applicationId property read on ConfigurationCore.

The build breaks because those collaborators changed shape. The adapters and banner fragments are probably Kotlin now, with members such as fragmentArray, listOfStories, matchList, clickOnTodayMatch, homeGoalList, clickOnGoalHighlight, onMatchPreview, shopItemClick, onClickRegister, clickOnPlayButton, bannerVideoClick and bannerPodCastClick exposed as var properties. A Kotlin property has no separately callable setX method, so setFragmentArray(...) and the trailing-lambda form setOnMatchPreview { } no longer resolve. The application id is reached through a function named getApplicationId(). A Kotlin function with that name cannot be read as a synthetic applicationId property. SharedPrefs has moved to com.alvetor.players.utils.

The obvious fix is to match each call site to the new API and leave the logic alone. Each setter call becomes a property assignment, and each trailing lambda becomes a lambda assigned with =. Each applicationId read becomes getApplicationId(), and the import points to the new package. I could add setter shims back on the adapters and fragments instead. That would keep two ways to do the same thing and would still fail for ConfigurationCore and the moved SharedPrefs. Changing the callers is the smaller and more honest move.

A few details need care. The lambdas assigned to clickOnTodayMatch and the other callback properties use the implicit it for the clicked item, and it shadows the outer it from the observer. That matched the old setter form, but it only compiles if each property is typed as a one-argument function. onClickRegister is the exception: it takes no argument and calls onRegisterBannerClick.invoke(). The nullable matchAdapter?.matchList = ... assignment is skipped when the adapter is null, just as the safe call to the setter was. The cricket skip rule must stay exactly as it is: the next-match and live-match banners are left out only when the app id is "com.alvetor.cricketcom" and the sport name is "Cricket". Calls such as viewpager.setAdapter stay as they are, because ViewPager is unchanged.

Other files need the same edits. FahNonWCStoriesFragment, FahStoriesFragment and FahPodcastFragment call the same APIs. They also read the view models' topStories, fwchomeData and banner response LiveData, which are now properties. In the podcast fragment, the football and wsl branches compare the ConfigurationCore instance itself with a string, which can never be equal. Adding getApplicationId() there makes those branches reachable. That is a real behaviour change, and it should be called out for review.

Most of this is checked at compile time. Beyond a clean build, a test should confirm several things. With five stories, the list adapter gets four. The NBA, NFL or MLB banner request follows the app id or the sport name in that order. WC mode picks the FWC match adapter, and other modes pick the non-WC adapter. Clicking a match, goal, product, register or video banner still reaches the matching handler. The cricket app with the "Cricket" sport still omits the next-match and live banners.